The V2 rate-club-visit screen and its thanks sheet cannot be built by dependency injection. Their feature modules define provider functions, but Dagger does not treat these classes as modules, so none of the bindings the fragments need are registered. The V2 screen's module also fills the presenter's arguments using field names that no longer match the presenter's current argument type, and the thanks module does the same for its config. Both screens should build and receive their arguments, navigation, adapters and error view as before, with the same defaults when fragment arguments are missing.

Today RateClubVisitModuleV2 extends BaseFragmentFeatureModule and declares plain functions: arguments, clubYelpIdUseCase, provideClubSelectionUseCase, navigation, provideConvertAdapter, provideErrorView and provideRateClubVisitReasonsActionListener. Neither the class nor the functions carry Dagger annotations, so Dagger does not treat the class as a module and none of these bindings are available. The arguments function also still builds RateClubVisitPresenterV2.Arguments with isOptOut and isOpen. The presenter's argument type now uses shouldShowOptOutDialog and shouldShowProgressView, so those names have to be updated as well.

I am going to annotate the class with @Module and mark each function with @Provides. The code already steers this: the navigation, adapter, error view and listener bindings are written as casts from a concrete object to an interface. A @Binds rewrite would need an abstract module, but this class extends a concrete base class, so I keep the concrete class and its cast-style providers. Shared rate-club-visit bindings go in RateClubVisitCommonModule, which I pull in through the includes list. Copying them into each screen module would let the screens drift apart. I still need to check that the common module does not provide any type this module also provides. A duplicate binding would break the component.

RateClubVisitThanksModuleV2 gets the same treatment. It needs @Module with the same include, and @Provides on presenterArguments, converter, defaultVm, arguments and navigation. Its ThanksConfig construction moves to the new names, positive and message. Beyond these two modules, other fragment modules need the same annotations. That includes the new opt-out, goal center page, social feed and deals list modules, so each of those screens is built the same way. The components or injectors that list these modules probably need checking so every module is actually installed.

The behaviour inside the providers must not change. Missing fragment arguments still give false for the opt-out flag and isWorkoutFeedback, and null for classForFeedback and locationId. shouldShowProgressView stays hard-coded to true, and userUuid falls back to empty when credentials are null. The doc comment now says shouldShowProgressView instead of isOpen, so it matches the field. The thanks module still uses arguments!!, so a thanks sheet created without newInstance still throws. The yelp use case keeps its class-name-plus-"yelp" task key.

A test should build the fragment with a bundle that has EXTRA_OPT_OUT set and check that shouldShowOptOutDialog is true. It should also use an empty bundle and null credentials and check the false/null defaults, the empty userUuid and shouldShowProgressView true. For the thanks module, EXTRA_POSITIVE_FEEDBACK and EXTRA_FEEDBACK_MESSAGE should land in positive and message. The graph itself is checked when Dagger compiles the component, so a build that resolves every binding is the main thing to watch.